The comments in the login test tag its scenarios with internal labels such as "H3", "H4", "H18" and "H19". These mean nothing to anyone without the list they came from. The comments should describe each behavior in plain words so the tests make sense on their own.

The class Javadoc on LoginTest lists what it covers as "H3 verification code, H4 login, H18 status bar, H19 progress dialog". The inline comment in the wrong-code test begins with "H19:" before it explains that the progress dialog shows while the request runs and goes away when it completes. Those H-numbers probably point to a checklist kept somewhere else. A reader of the test cannot follow them, and they will go stale. The descriptive text already says everything useful.

I'll drop only the labels and keep the wording: "Verification code, login, status bar, progress dialog" for the Javadoc, and the same sentence minus the prefix for the comment. I won't touch the assertions on HoloProgressDialog or the idleUntil waits, so behavior stays the same and no test needs changing. Other test files likely carry similar H-tags and should get the same cleanup for consistency. That still needs a look across the project.